Parts of the Google Play activity are hard to read. The Google cloud helper gets a bare number, 9, when saving data is needed. That hides which client features are being requested and will break quietly if the flag values ever change. Some local variables and parameters also have unclear names: the purchase variable in both inventory loops, and the achievement argument in the unlock and increment methods. I want the client flags spelled out by name and these names made descriptive, so the code says what it does. Runtime behaviour must stay exactly the same.

When `iServerId > 0`, the setup code sets `server` to the literal 9 and passes it to `new GoogleCloud(this, server, iServerId)`. The comment beside it only says data needs saving. A reader has to work out which client bits 9 stands for. I plan to write it as `CLIENT_GAMES | GoogleCloud.CLIENT_SNAPSHOT`, which says "games plus snapshots" directly. Before I do, I need to check that these two constants exist and can be reached from this class. `CLIENT_GAMES` is used without a qualifier, so it probably comes from a superclass or an import. I also need to confirm that OR-ing them gives exactly 9. If it does not, this is a behaviour change and not just a rename, which is not what I want. I prefer the named OR to a new local constant because the flag names already describe the intent, and a second name for the same bits would only add noise.

The two inventory loops each declare `Purchase gasPurchase`. The subscription loop reports each held subscription through `CallJni("OnBuyItem", ...)`. The regular SKU loop passes each held item to `mHelper.consumeAsync`. The prefix "gas" is unclear and means nothing in either loop, so `purchase` is the honest name. The variable is scoped inside each `if` block, so the rename cannot clash with anything. The format string, the null check and the consume call keep the same arguments in the same order.

`UnLockAchievement` and `IncrementAchievement` take a parameter called `achia_name`. The value is passed straight to `Games.Achievements.unlockImmediate` and `incrementImmediate`, so it is an achievement ID rather than a display name. Calling it `achievementId` matches how it is used. Because Java parameter names are not part of the method signature, JNI callers that look up these methods by name and descriptor are unaffected. The lambdas capture the parameter, and that still works because it is never reassigned. The `iStep` name and the login and loop guards stay as they are.

Nothing else should need to change. The only point of risk is the flag expression. Whatever checks this should confirm that the value passed to the `GoogleCloud` constructor when `iServerId > 0` is still 9, or at least equals the bitwise OR of the two named flags. The default path, where `iServerId` is not positive, must keep passing whatever `server` held before. A build that compiles, together with a quick check that achievement unlock and increment calls still reach the Games API, covers the renames.